The "All" call-history tab fills its list only the first time it receives records. After that, every later load with fresh records is silently ignored. So calls that arrive from the server's journal sync, or changes after history is deleted, never show up until the fragment is recreated, and the tab stays out of step with the other history tabs. Each new set of records should replace what the tab shows, so it always reflects the current history.

Today startLoadData in AllHistoryFragment first calls stopLoadData and then starts the AsyncTask only when historyData is empty. The task copies the given historyRecords into historyData in the background. Then, on the UI thread, it updates the "no calls" message through controlAboutMsg, calls hideContainsHistoryCalls, and either hands sortedHistoryData to the existing adapter or creates a new CallHistoryAdapter. Because of the emptiness guard, the first non-empty load fixes the contents for good. Any refresh after a sync or a deletion returns before doing anything.

The fix is to drop the guard and always run the task. stopLoadData already cancels a pending load before a new one starts, so back-to-back refreshes don't stack up. The doInBackground body already clears historyData before adding the new records, so repeated loads replace the list instead of appending to it. I'll also reword the method comment, which currently says data loads only if not yet loaded. I don't want some other "has this changed" check, such as comparing sizes, because a deletion followed by a new call can leave the count unchanged. Reloading every time is simpler and correct.

Some edge cases need care. An empty incoming list must now clear the tab and show the empty message instead of keeping old rows. Cancellation is checked only once, before the copy, so a cancelled task could still finish its copy. That seems acceptable because the next task clears the list again. I probably need to confirm that callers pass a complete list each time rather than a delta. A test should open history, sync more calls or delete history, reload, and check that the "All" tab's item count and empty-message visibility follow the new data.